The wan message senders that pick which screen to show next, or how to decorate an alert, still do it with bare numbers. They fetch forms by ids such as 41, 22, 35, 7, 34 and 0, and they pass icon type 3. They also compare the social network's login platform against 1 and 0. A reader cannot tell what any of these values mean without the comments, and the comments can drift from the code. The wanted outcome is that every such call says what it refers to by name, with the same behaviour as before.

Today the wall detail handler does three things with bare numbers. On success it fetches form 41 and casts it to WallComment. On the unsubscribed path it branches on getLoginPlatform() being 1 or 0. For platform 1 it starts a SocialNetworkConfigurationWanMessage with the wall flag off. For platform 0 it fetches form 22, casts it to AlertForm and sets icon type 3. Any other platform value only clears the credentials. The comments ("form fetched with id 41 is used as a WallComment", "Platform 1 reconfigures…") are doing the work names should do. The same pattern repeats in SocialNetWorkPush, SocialNetworkConfigurationWanMessage, SocialNetworkRequest, ContactUpdateWanMessage, ImportAddressBookWanMessage and the base WanMessageSender.

I'll use named constants and not helper methods like a "getAlertForm()" wrapper. The numbers are the real keys that getForm, setIconType and nextFormId take, so a constant keeps each call site readable without changing control flow. The constants belong with the classes that own the meaning. Form ids go on DisplayManager (WALL_COMMENT, ALERT_FORM, FILES_MENU, BROWSE_FORM, SOCIAL_NETWORK_LOGIN, MAIN_FORM, TOOLS_FORM, SOCIAL_NETWORK_MENU). Icon types go on AlertForm (ICON_SOCIAL_NETWORK, ICON_WARNING). Login platforms go on SocialNetwork, as wapLogin and webLogin. File state 4 goes on FileTransfer as COMPLETE. In this file I need to import DisplayManager. AlertForm and SocialNetwork are already imported.

The risk is a mismatch between a constant and the literal it replaces. WALL_COMMENT must equal 41 and ALERT_FORM 22. wapLogin must equal 1 and webLogin 0, and ICON_SOCIAL_NETWORK must equal 3. The types must also fit getForm's byte parameter. The fall-through case for other platform values must stay untouched. A test should pin those constant values down and check that the unsubscribed paths still route platform 1 to reconfiguration and platform 0 to the alert.